The page wrapper no longer lines up with the core PDF layer's rectangle type. The core calls it relies on (page transforms, text layout glyph boxes, page boxes, form widgets, link annotations and the link finder's tokens) now deal in a different float rectangle class, and the wrapper still declares and builds the old one. The wrapper needs to use the same rectangle type as the core so the project builds again. Every public result must stay exactly as it is today: text characters, glyph rectangles, media and crop boxes, widgets and links.

Today the page class imports the old float rectangle type and uses it all through its geometry code. It builds one as the pixel span of the whole page before asking `corePage.getTransform(rect, turns)` for a matrix. It holds the results of `matrix.transformRect` for glyph adjusted boxes and glyph boxes, for widget rects and for link rects. It walks `layout.glyphBoxes(start, count)` and `finder.getTokens(i)` as lists of that type. It reads the MediaBox and CropBox through `getBox(...).toRectangle()` and clips one against the other with `intersect`. The read methods then turn these into public `PdfRect` or `PdfTextChar` values from `getLeft`, `getBottom`, `getWidth` and `getHeight`.

The problem is that the core layer probably now returns and accepts its newer rectangle class in these places. The wrapper's declarations and its explicit constructions no longer match those signatures. I still need to check each core method this class calls to confirm they all moved together, and that none is left taking the old type.

One option is to convert between the old and new types at the edge, or keep the old type and add adapters. I'd rather not. Every use here is a short-lived local that gets turned into a public value straight away, and a conversion layer would only add copies and a second place for rounding or orientation mistakes. So the fix is to switch the import and the local declarations to the new class and construct it where the code currently constructs the old one. That covers the transform span and the rectangle built from x, y, width and height before the inverse transform in the text lookup. The code keeps calling `isEmpty`, `intersect`, `getLeft`, `getBottom`, `getWidth` and `getHeight`, so the new class must offer these with the same meaning. In particular, the four-argument constructor must still take left, top-or-bottom, right and bottom-or-top in the same order and orientation. I'll check that against the class rather than assume it.

The edge cases sit in the box logic. `mediaBox` falls back to 612 x 792 when the media box `isEmpty`. `cropBox` falls back to the media box when media is empty. It returns the full media size when crop is empty. Otherwise it intersects the crop box with the media box and re-expresses the result from the media's top-left corner. If the new type's `isEmpty` treats zero-area or inverted rectangles differently, these fallbacks would change quietly. The same applies to dropping empty glyph boxes and empty link tokens, where the returned list can be shorter than the count asked for.

Beyond this class, anything else in the project that still refers to the old rectangle type and feeds the same core calls will need the same update. I'll search for remaining uses. The other script-layer edits going in alongside this, which switch string conversion to wide strings, are separate and need nothing here.

Tests should pin down the public outputs rather than the internal type. An empty media box gives 0, 0, 612, 792. The documented crop case, media 0,0 to 612,792 with crop 36,36 to 576,756, gives x 36, y 36 and size 540 x 720. A missing crop box gives the full media size. Glyph character positions and glyph rectangles for a known page must match the values produced before. Empty glyph boxes and empty link tokens must still be skipped. Widget and link rectangles must come out unchanged under a rotated page and under a rendering region that reaches beyond the surface.